Several names in the preferences helper are misleading or misspelled. The setter for the first-time sleep tip is spelled "setFirt", and the world-cup setters take a parameter called "num" even though it holds a time zone or a finish flag. Related code has the same kind of unclear names. These should be tidied so the code reads correctly, and behaviour and stored values must stay exactly the same.

In PreferencesHelper, setFirtIntoSleep writes FIRST_INTO_SLEEP. The getter's doc comment repeats the typo, and isFirstIntoSleep is already spelled correctly, so I rename the setter to setFirstIntoSleep and fix the comment. That rename breaks every caller. FragmentSleepContent calls it right after checking isFirstIntoSleep, so that call has to change too, and I still need to search for any other callers. setWorldCupTimeZone and setWorldCupRingFinish name their String parameter "num". That is probably copied from a numeric setter and tells a reader nothing, so I call them timeZone and finished. Parameter names do not affect callers. The preference keys and default values stay as they are, so existing stored data keeps loading.

While I'm at it I clean up similar names nearby. MessageEvent.getmMessage becomes getMessage, which means updating the subscribers in MainActivity, FragmentAlarm and anywhere else it is called. In DataHelper, the read-loop variable mimeTypeLine becomes line. Temporaries that are returned straight away, in DataHelper and DataManager, get inlined. None of this changes logic. The build compiling after the renames is the main check. A test would only need to confirm that setFirstIntoSleep(false) makes isFirstIntoSleep return false, and that the world-cup getters return exactly what the setters stored.